The multiplayer match test is slow and unreliable. Each move of the deal's solution is followed by a full second of idling, so the longest solutions can take longer than the match's own clock. When the clock runs out first, the test keeps playing into a finished match and fails much later with an unclear wait or assertion. The test should finish well within the match time. If the match does end early, it should say so plainly at the move where it happens.

Right now each player move drags the card, sleeps briefly, then idles for 1000 ms. playSolution repeats this for every move of the solution, so a long solution spends twelve seconds per dozen moves just waiting. The match has its own clock, and with enough moves that clock can run out before the solution finishes. At that point the later moves and the final idleUntil on the lost and win-confirmed dialogs fail in a confusing way. A card lands in 220 ms, so a full second per move is far more than needed. I'll cut the idle to 500 ms. That still leaves more than twice the landing time, and I'll put that reasoning in a comment next to the call.

Shortening the wait treats the cause, but I also want a clear failure if the clock still wins. Inside the playSolution loop, before taking each next move, I'll assert that the view's multiMatchEnded field is false, with a message saying the match ended before the solution's last move.

The existing field helper casts every value to Number and returns an int. That won't work for a boolean, so it has to return Object, and callers will cast or compare the result themselves. The idleUntil that compares multiTheirScore against Score.stdScore then uses equals instead of int ==. Since stdScore is probably an int, it autoboxes to Integer, and that should equal the field's boxed value as long as the field is declared int. I should check that, because a long field would never compare equal. The test should still show that both views see Bob's score, then the lost and confirmed dialogs, now with the early-end guard on every move.